Several overlay render methods declare locals they never use: a FontRenderer fetched from the Minecraft instance, an intermediate Entity for the ridden mount, and an unused experience value. These leave unused-variable and unused-import warnings and clutter the code. They should go, with rendering behaviour unchanged.

In MountHealthGui the render path reads the player's ridden entity into an Entity local, casts it into an EntityLivingBase, and also grabs a FontRenderer from mc.field_71466_p. The font is never used afterwards, and the Entity local only feeds the cast. I can drop both, cast mc.field_71439_g.field_70154_o directly, and remove the now-unused FontRenderer and Entity imports. The cast stays correct because enabled is forced false earlier when the ridden entity is not an EntityLivingBase, so the existing comment about the cast still applies.

The same unused font local shows up in the other overlay classes, and MountArmorGui has the same Entity-then-cast pattern, so I clean those together. In GuiEXP the level value computed from field_71106_cc is probably unused too, but I need to check that before removing it. Only dead locals and imports go, so a test only needs to confirm everything compiles and each overlay draws as before.